The servlet integration tests create and delete database fixtures such as scripts, scheduled rules, threshold rules, policies, devices and report schedules. Their names carry opaque prefixes like "b10", "b15" and "i23", for example "b10 nightly" and "i23 script". The prefixes mean nothing to someone reading the tests, and they make it hard to tell at a glance which rows in a shared database the tests own. I want every fixture name these tests use to carry a plain "test" prefix. Test behaviour and assertions should otherwise stay exactly as they are.

In the script servlet test, the tests run against a real database through jdbc and through RulesMetaData. They schedule a rule named "b10 nightly" and then rename it to "b10 weekly". Another test inserts a sys_scripts row "i23 script" with file name "i23 clean.sh" and schedules a rule "i23 nightly" that runs it. The @After tearDown deletes the script by name, then loops over the three rule names. For each one it resolves the ruleId and deletes the consequence values, the consequences and the rule. The prefixes carry no meaning, so I am replacing them with "test". The same pattern runs through PolicyServletTest, RulesServletTest, ScheduleReportServletTest and probably other test classes, so the cleanup reaches across those files.

Each literal has to be renamed together with every place that refers to it. In this file the names appear in the run(...) parameters, the RulesMetaData lookups, the expected duplicate message and the COUNT query on sys_rules. They also appear in the tearDown array. If any one of these is missed, either an assertion fails or tearDown leaves rows behind that break the next run. So I go through each name carefully. "b10 nightly" becomes "test nightly" and "b10 weekly" becomes "test weekly". "i23 script" becomes "test script" and "i23 clean.sh" becomes "test clean.sh". The duplicate message becomes "Rule Name 'test nightly' is already in use!".

The rule "i23 nightly" needs more care. The obvious choice, "test nightly", is already the rule name in schedulesAScriptAndEditsTheSchedule. That test creates "test nightly", and the duplicate check then asserts exactly one row with that name. If both tests used the same rule name, their outcome would depend on which ran first and whether tearDown had finished. It would also leave two identical entries in the tearDown array. So I name the second rule "test script nightly", which keeps it distinct and still reads naturally.

The javadoc on keepsAScriptThatAScheduledRuleRuns says the script's file name holds a blank. "test clean.sh" still contains a space, so the edge case stays covered. I could have dropped the prefix entirely and used bare names like "nightly". That risks clashing with real or seeded rows in a shared database. tearDown deletes by name, so it could also remove data the tests do not own. A uniform "test" prefix avoids both problems.

Across the other files, ScheduleReportServletTest's cleanup deletes with LIKE 'test %', so any schedule it creates must start with "test ". "test nightly" fits, and that name lives in a different table from the rules here, so there is no collision. The numeric ids such as 915001 and the CLASS constant stay untouched, because they are not part of the naming problem. I will grep the test tree for leftover "b10", "b15" and "i23" strings to confirm nothing is missed, including email addresses like the report recipient.

No production behaviour changes, so the existing assertions remain the specification. The tests should pass exactly as before, and a second consecutive run should also pass, which proves tearDown still cleans every renamed row. The duplicate-name assertion and the script-in-use assertion must still fire, which shows the rename kept each test's rows apart.